The event classes, GetUserDetailsFailed among them, do their constructor null checks and field equality through calls to y5.p_2.r and y5.p_2.l, helpers whose names say nothing. The code should read clearly, using the standard Kotlin runtime intrinsics, and behave exactly as it does now.

In GetUserDetailsFailed, the constructor passes the error argument and the label "error" to y5.p_2.r, then calls super() and assigns the field. Its equals compares this.error with the other instance's error through y5.p_2.l. The call shapes suggest a not-null parameter check and a null-tolerant equality, which are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is probably what these helpers do, but I still need to look at y5.p_2 to confirm before swapping them. The unclear names make every event class harder to read, and the same pattern repeats in FetchCardDetailsFailed, PurseChanged, YearChanged, DisclaimerChanged and others.

I am only replacing the two calls and keeping everything else as it is: the argument order, the "error" label, the place of the check before super(), and the early-return structure of equals. I am not rewriting equals with Objects.equals, because I want these classes to match the other Kotlin-style event classes. The same substitution has to go into every event class that uses the helpers. Tests should check two things. First, a null error still throws with "error" named in the message. Second, two instances with equal errors compare equal and instances with different errors do not.